The share widget chooses between the domestic share buttons and the single system share entry using build flags read through an old `config.AppConfig` import and getter-style calls. The flags now live in one app-wide `app.config.AppConfig` that exposes properties. Point the widget at that class so it keeps building and shows the same layouts as before.

Today the widget imports `config.AppConfig` and calls `isCloudBrand()`, `isLegacy()` and `isGoogle()` on `AppConfig.FeatureFlags.getInstance()`. It shows the system share layout for cloud-brand builds, and for builds that are both legacy and Google. Every other build gets the domestic share row. The vendor flags are moving to `app.config.AppConfig`, where `isCloudBrand`, `isLegacy` and `isGoogle` are read-only properties backed by the vendor config. The old method calls won't compile against it, so I switch the import and read them as properties.

The condition keeps the same structure, so each vendor should see the same layout as before. The share activity and other callers are being moved the same way. I still need to check that `FeatureFlags.getInstance()` resolves on the new class. A test should pin down the layout per flag combination. Cloud brand shows the system share entry. Legacy with Google shows it too. Legacy without Google shows the domestic buttons.